Deleting a menu currently leaves its perspectives behind as items waiting for a parent. If the menu is inserted again, those perspectives come back. Perspectives of a deleted menu, and any other item still waiting for its parent, should be deleted with it, so re-inserting the menu starts clean.

The delete path only sets itemRemoved from removeAndGetMenu(key), which is null whenever the key is not in uiMap. An item parked in unResolvedUiTable under its pid path never reaches uiMap, so deleting it does nothing. A perspective of a deleted menu lands there because the menu removal loop calls addToUnresolve on each one. As far as I can tell, it also stays registered in uiMap by its own key. When the menu is inserted again, the parked perspectives resolve and reappear.

I'll do two things. In the menu loop, each perspective also needs removing from the map by getUiItemKey(perspective) before it is parked. In the delete path, when uiMap has nothing, I check whether the waiting entry for this item's pid path and fqId is this exact instance and treat that as removed. The identity check keeps a different object with the same id from being deleted by mistake. Double deletes of unknown items stay no-ops. Tests should cover delete menu, delete perspective, re-insert menu: the perspective stays gone. They should also cover a plain re-insert, which should still restore the perspectives.